Screens that read the app's secondary and overlay colors use the app's fixed default palette, not the brand colors from the rider settings that the start's theme provides. A rider with a custom brand color sees it ignored, for example in the home's flow bar. These screens should follow the brand colors instead.

Right now this subscription view reads its secondary color from LocalAppColors.current.secondary. That local holds the app's own fixed AppColors, not the brand colors that ThemeProvider.applyTheme provides under ThemeProvider.ThemeLocal from the rider settings. So a brand color configured on the backend never reaches these views. I am pointing AppTheme.ThemeLocal at a small wrapper that reads ThemeProvider.ThemeLocal.current and exposes primary, secondary, background and onSurface as Compose Colors. Each read then goes through the brand colors' getters, which should make readers recompose when a color changes. This file then reads AppTheme.ThemeLocal.current.secondary. The loading overlay's alias import moves to AppTheme.ThemeLocal too. I am not changing the meaning of LocalAppColors itself, because other code may depend on the fixed palette. Outside the start's theme the read fails, the same way the local's default does. I still need to check that this view is only composed inside applyTheme.

The test sets primary_hex_app_color to 8E24AA on the backend, signs in and waits for the home route. It then checks that at least one flow bar title (Scooters, Rentals or Taxi) is drawn in Color(0xFF8E24AA).